Every fragment that builds a request from the app's nav list has to cast each list entry to NavModel before reading its nav_id. The nav list should hand back NavModel entries directly, so callers can read nav_id with no cast and the compiler checks the element type. That removes repeated boilerplate across the recruitment, economics, household, tip-off and housing screens, and it stops wrong entries from reaching the list without notice. The request values sent to the server must not change.

In ZhaopianFragment, three requests set sNav: the scroll-picture message, the page-picture message and the paged data-list message. Each one takes J_Application.getInstance().getrNavList().get(position), casts the result to NavModel and reads nav_id. The cast, and the NavModel import that exists only to support it, suggests that getrNavList probably returns a raw or loosely typed list. RealefeFragment, HouseAndHomeFragment and ExplosivechargesFragment repeat the same pattern. HousesFragment does the same in its list request and again in its search, where it indexes by index instead of position.

I can see two ways to fix this. One is to add a small helper on the application class that returns the nav_id for a given index. The other is to give the nav list accessor the element type NavModel. I prefer the second because it fixes the type where the list is defined. Every caller can then drop its cast and its NavModel import. Anything that puts a non-NavModel into the list becomes a compile error instead of a ClassCastException at runtime. The list's declaration and every place that fills it still need a look so the new type holds throughout.

The behaviour should stay exactly the same. sNav gets the same nav_id, and sop, sCity, the cache name "page" + countSize and the paging fields are unchanged. The bounds issue also stays as it is. The comments already require position to lie within the nav list's bounds, and an out-of-range index still throws just as it did with the cast.

A successful compile across all the fragments is the main check. A test should also confirm that, for a nav list with known entries, each request's sNav equals the nav_id of the entry at the given position.